In the update routine of UpdateProcessor, the variable holding the extracted path of the downloaded CRC list has a vague name, `fileName2`. Its only distinction from `fileName` is a digit. A descriptive name would let readers tell the saved archive from its extracted contents without tracing the code.

In this branch, the server's compressed data is saved to `fileName`, which is "temp/ver/" plus `strTargetFile` plus ".zip". A second string, `fileName2`, is the same path without the ".zip" suffix. `fileName2` goes to `UpdateFileManager.unzipFile` and then to `compareCrcLists`, alongside the old list path under "version/". Nothing but the trailing "2" separates it from the archive path. Since it names the extracted location, I'll call it `unzippedFileName`.

This is a pure local rename. Its three uses all sit within this block: the declaration, the unzip call and the CRC comparison. The strings, the call order and `retZip` stay exactly as they are. I'm keeping `fileName` as it is to keep the change minimal, though renaming it as well could be considered. Behaviour is unchanged, so no new test is needed. Building the project and running the existing update path is enough to confirm nothing else referred to the old name.